The listener that reacts when a user picks a classify icon on the add-user-defined-category screen is named as if it handled page changes. That name is misleading to anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

AddUserDefineActivity passes an AddUserDefinePageChangeListener to UserDefineClassifyAdapter.setSelectListener. That class implements UserDefineClassifyAdapter.OnSelectListener, and its own doc comment says it keeps the selected classify and its preview icon in step. Nothing about it concerns pages, so the name comes from something other than its job. I want a name that matches the interface it implements, so I am renaming the class to AddUserDefineSelectListener. I am keeping its constructor, which takes the activity, and the public activity field as they are.

It is a pure rename. In this activity, only the import and the single construction site change. Because the file moves along with the class name, I still need to check the rest of the project for other references to the old name, including any that reflection or configuration might use. No behaviour changes. A test only needs to show that picking a classify still updates the preview icon as it did before.